The push and learning tests still serve and request the picture-question image as "q_elephant.png". The stubbed asset for the picture question is now "elephant.png". The tests should serve and expect that file, so they exercise the real image path instead of a stale name.

In PushTest, tokensAreRegisteredAndMessagesBroadcastAndNotified does two things with the elephant image. It registers a stub server answer for "q_elephant.png", read from the stubs/files/KidsGK/Images directory. It then sends a Learning push message whose ImageLink points at the same q_elephant.png URL. The stub image is now named elephant.png, so both references have to move to it together. The answerFile name, the file read from disk and the ImageLink in the message must all agree. If they drift apart, the notification may wait on a download that the server never answers, or the test may fail to read the file at all.

LearningTest's picture-question case needs the same rename. While I'm there, I want it to check that clicking a wrong option such as "Giraffe" leaves the question text as "Which animal is this?" while the image is still loading. I also want it to check that txtquestno and btnlang both lay out with a width greater than zero. The push test's assertions on the posted notification and its lay_no_mesg layout stay unchanged.